Staff who review a ticket from @console's /reports list have no way to jump into it. Pressing a ticket's button under the report should open that ticket for them. The goal is to let staff reach a reported conversation directly instead of hunting for it.

The existing test opens a ticket as a regular user, waits for ticketNumber to be greater than zero, and checks that ticketMine is set and that the ticket has messages. Nothing yet covers the staff side. Staff sign in as "alice", send /reports to @console, and get a message listing tickets. What the bot should do when one of its buttons is pressed is still undefined. Each button carries a command string. I intend the one for a ticket to be "open:<number>", dispatched back to @console through the same command path. The bot should answer with a confirmation that names the ticket number and the ticket's address. That reuses the generic bot-button mechanism and needs no new client action.

The test needs to pin several things down. The /reports reply carries actions, and one of them has the exact command "open:$number" for the ticket created above. Pressing it through BotCommandAction, launched in scope, makes @console reply "Заявка #$number открыта: $ticket". I pick the last message that has actions, so an earlier report listing can't be matched. The server handler for the open command probably still needs writing, and it should check that the caller is staff.